In CertificateVerifyMessage, the CertificateList field is named `connection`, and the constructor and initVerifying take it as a parameter called `protocolStuff`. Neither name says what the object is. A reader sees `connection.createSignerFromKey(...)` or `connection.createVerifier(...)` and reasonably assumes a network connection. That is confusing next to the real `connectionState` field, which writes the log lines. The subclass that computes the handshake hashes reads the same field and inherits the same confusion. The field and parameters should carry names that match their type, and behaviour must stay exactly the same.

CertificateVerifyMessage keeps a protected field of type CertificateList named `connection`, and it uses it in three ways. It passes it to MacFunction.getInstance for the two SSL3 MAC computations over the handshake data and master secret. It calls createSignerFromKey on it in sign(). It calls createVerifier on it when checking a received signature. The subclass HandshakeHashes also calls createHash on it for its MD5 and SHA-1 digests. The field is filled from a constructor parameter named `protocolStuff` and from a parameter of the same name in initVerifying. Right beside it sits `connectionState`, a ConnectionState that the class uses for writeLine logging. So "connection" in this class points at two different things, and only one of them is a connection.

The fix is a rename. I will call the field `certificateList`, after its type, and rename both `protocolStuff` parameters to match. The assignments then read `this.certificateList = certificateList`. I also considered leaving the field alone and only adding a comment. I rejected that because the name is read at every call site, and a comment at the declaration does not help someone reading sign() or the verify path. I also considered a more descriptive name based on what the object does: it makes signers, verifiers, hashes and MAC instances. But I have not confirmed that CertificateList's responsibilities are settled, so the type name is the least speculative choice.

The field is protected, so the rename spreads to subclasses. HandshakeHashes reads `connection` directly in computeHashes, and its header comment says the digests are created "through the inherited connection". Both have to change with this class, or the build breaks. I still need to search the package for any other subclass of CertificateVerifyMessage or HandshakeMessage2 that touches a field named `connection`. That search should be against this class's hierarchy only, since other classes may legitimately have their own `connection` fields. Callers pass arguments by position, so the parameter renames do not affect them.

Some things must not move at all. The constructor must still compute the hashes before calling sign(). initVerifying must still compute the hashes before input() reads the signature. The PKCS1_1_1 versus shaHash-only branches stay as they are. The SSLAlertException wrapping stays as it is. In both initialisers, the only change is the names on both sides of the assignment from the CertificateList argument.

No new test is needed for behaviour. The existing handshake tests that run a full client-authenticated SSL3 exchange, signing and then verifying a CertificateVerify, should pass unchanged. Compiling the whole package is the real check that no subclass still reads the old field name.